MediaTrimScrollListener and several other scroll and touch handlers call RecyclerView and LinearLayoutManager methods through short, unclear names like X0(), Z0(), s(), P() and l0(). This makes the scroll logic hard to read and check. These call sites should use the standard, self-describing RecyclerView API names instead.

In MediaTrimScrollListener.onScrolled, the first visible position comes from layoutManager.X0(). That position then drives a widthOffset: zero for item 0, handleWidth plus the left handle width for item 1, and one RecyclerView height more for each later item. The view for that position comes from layoutManager.s(firstVisibleItem). If that view is null, the event updates nothing. The names say nothing about what they return, so a reader has to take the comments on trust. I'll switch to findFirstVisibleItemPosition() and findViewByPosition(). I expect them to behave the same, but I still need to confirm those are really what X0 and s map to, for example by checking the null return for an unlaid-out position.

The other listeners use the same calls, so they change together for consistency. FeedScrollListener, VisibleItemScrollListener, DispatchRunnable, DateSearchScrollListener, RefreshReceiver and ViewTouchListener all move to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, findContainingItemView, getChildViewHolder and scrollToPosition. The renames should change no behaviour, so existing tests should pass without edits. A focused test could scroll the trim strip past item 1 and check that the offset matches the handle-plus-height formula.